The back-gesture adapter's function-typed callback currently takes the project's own no-argument function type. Callers, who now pass Kotlin `Function0` lambdas, cannot reach it without wrapping. Case 1 should accept Kotlin's `Function0` directly, and the captcha/back test should exercise that path.

Today `BackCallbackAdapter` switches on a kind code. For kind 1 it casts its target to `NoArgFunction`, null-checks it with `NullChecks.checkParameter` under the name "$onBackInvoked", and invokes it. That ties the callback to a local function interface. Kotlin-side code naturally produces `kotlin.jvm.functions.Function0`, so callers would need an extra adapter just to hand over a lambda. I'm switching case 1 to cast to `Function0<?>` and to check with `Intrinsics.checkNotNullParameter` under the same name. I'm not wrapping `Function0` in `NoArgFunction`, because that would keep two parallel function types alive. Kinds 0, 2 and 7 stay as they are. The return value of `invoke()` is ignored.

In the test, the kind-1 lambda becomes `Function0<Boolean>`, since `calls.add` returns a boolean. The test should still show that kinds 1, 2 and 7 each fire once, in order. Any other constructors of kind 1 probably need the same type change, and I still need to check for them.